The splash routing tests check only where the app ends up, through a helper that reads the current destination. They do not record the path taken to get there. I want each test to confirm the whole start-up sequence in a cold, offline start: the splash screen comes first, and the next screen is onboarding for a first-run user or home for an onboarded one. Checking only the end state could miss an unexpected screen shown in between.

Right now `startOffline` sets the `isOnBoardingDone` preference and clears the active network. It builds `MainActivity`, idles the main looper, and asserts that `StartApp.destination` reports `splashFragment`. It then idles for three seconds and hands the activity back so each test can read the final destination. The result is two snapshots: one after the first idle and one after the delay. Anything that happens between them goes unseen, so a screen briefly shown in between would not be noticed.

My plan is to record the sequence directly. I get the `NavController` for `R.id.nav_host_fragment_activity_main` and register an `OnDestinationChangedListener` that appends the resource entry name of each destination to a list. As far as I know, NavController calls a newly added listener right away with the current destination, so the first entry should be `splashFragment` without any separate early idle. After the three-second idle, the helper returns the list. Each test then asserts that entry 0 is the splash and entry 1 is `onboardingFragment` or `homeFragment`. This drops the dependence on `StartApp.destination` in this test, and checking by position makes an unexpected screen in between show up as a failure.

One edge case: if routing never leaves the splash, `shown.get(1)` throws an index error instead of failing with a clear assertion message. That still fails the test, which is acceptable. The tests now pin down the first two destinations only, not the full length of the list. The three-second window stays as it was, and I still need to check that it is long enough for the splash's offline timeout path.